The conversion actions in the goods-transfer window run on a background thread. When they finish, they reload the table directly from that worker thread. Also, if a conversion fails partway, the uncommitted updates stay pending on the shared connection. The table reload should happen safely on the UI thread, and a failed conversion should leave no partial changes behind.

Both conversion routines build a Runnable and start it on a thread named "Konverzia_dat". At the end, each calls sqlTable.refreshAndReset() directly from that worker thread. The table is a Swing component, so refreshing its model from a non-EDT thread can cause repaint glitches or exceptions. I'll wrap both refresh calls in SwingUtilities.invokeLater so the reload runs on the event dispatch thread. I'm deferring it rather than using invokeAndWait because nothing after the refresh depends on it, and the worker shouldn't block. The dialogs raised before the refresh, such as textShow, exceptionShow and msgOK, are left as they are. Whether they marshal to the EDT themselves still needs checking.

In the second routine, all updates go through xConfig.conn and are committed together after the loop. If anything throws, the catch block shows the error and returns without undoing anything. The half-applied updates then sit in the open transaction and could be committed later by unrelated code. Calling xConfig.conn.rollback() first in the catch fixes that. I still need to confirm that the catch can cope with rollback itself throwing. A test should force a failure mid-loop and assert that no rows changed.